Timeline periods don't say which window they belong to, and a window records only a single period index, so code cannot map between a period and its window or see a window's full period range. The single-period timeline should report these mappings correctly, with everything at index 0.

Today the single-period timeline fills a period with the id and uid (only when setIds is true), an unset duration of -9223372036854775807L and a zero offset. It fills the window with one period index of 0 ahead of a zero position in the first period. The period and window setters in Timeline are probably gaining an extra int: an owning window index for the period, and a second period-bound index for the window. So every caller, including this one, has to pass it. This timeline has exactly one window holding exactly one period, so both new values are 0. The window index is not gated on setIds the way the ids are.

I could keep an old-style overload that defaults the new index to 0. But that would let multi-period timelines silently report wrong mappings, so I would rather update every call explicitly. LiveTimeline needs the same update. A test should check that getPeriod reports window index 0 and that getWindow reports first and last period indices of 0. It should also check that the duration stays unset and that ids still appear only when setIds is true.